The connect/cancel part of the MainViewModel test is flaky and weak. It cancels a connect while signed out, then relies on a fixed sleep before checking state. It never shows that a cancel during a connect that is still waiting on the network takes effect immediately. It also never checks that a cancelled connect reports no smart result or error afterwards. The test should cover both, deterministically.

Right now the test taps ToggleService while signed out, so the connect is probably already heading toward the sign-in prompt. The second tap races that path. The test then sleeps 200 ms, idles the looper and asserts that neither isConnecting nor needLogin is set. This only proves something if the timing works out. It says nothing about cancelling a connect that is genuinely stuck on network I/O.

I want a connect that reliably hangs. I will sign in with f.signIn() and open a ServerSocket on 127.0.0.1 that is never accepted. Then I point PasarguardManager.baseUrl at it, so the request blocks. With that in place I can tap, assert isConnecting, tap again, and assert isConnecting is false at once, with no sleep. I close the socket afterwards.

Next I clearSession and loop with f.lo.until. On each pass I assert that smartResult and smartError are both null, which pins that the cancelled attempt reports nothing even when it unwinds late. I re-tap only when isConnecting is false, and stop once needLogin appears. That avoids guessing when the background work finishes.